The map catalog singleton is reached through an accessor named `getInstance2()`, unlike the project's other singletons. `DialogFactory` and `ShareInfoHelper`, for example, use `getInstance()`. The odd suffix hints that a second or alternate instance exists, which makes readers stop and wonder which catalog they are touching.

I want every caller in the map fragments, the activity handler and the position dialog listener to reach the catalog through the usual `getInstance()` name. This must not change which object they get or how any menu, target, POI or tracking-layout logic behaves. It is a naming cleanup so that the code reads consistently.

Today this fragment reaches the shared `MapCatalog` through `getInstance2()` in many places. It uses it to:
- register the tracking view as `trackingLayoutA` or `trackingLayoutB` depending on `mode`, and always as `trackingLayoutC`;
- fetch a map by name when the active layer is missing or unavailable;
- decide whether the track POI entry (44) and "save as track" appear, based on `mapList.size()>1`, and whether "save as track" is enabled, based on `hasScale()`;
- set `phase` and `target` before launching `SelectPOI`;
- set `changed` in case 42, which falls through to 4 and 41;
- replace `target` and call `setTarget` before requesting elevation on `pending`;
- set `tourType` to 2;
- walk `getVisibleMaps(0)` to build the map choice list.

Every one of these is a plain lookup of the same singleton followed by a field or method access. Nothing in the logic depends on the accessor's name.

The need is readability, not a bug. Elsewhere the code uses `DialogFactory.getInstance()` and `ShareInfoHelper.getInstance()`. The `2` suffix on the catalog accessor suggests a second, distinct instance. It invites the question of whether `trackingLayoutC` or `target` read here is the same object written in the handler or the position dialog. Renaming the call sites to `getInstance()` removes that doubt.

I am going with a straight rename at every call site. Another option is to keep `getInstance2()` as a deprecated alias that forwards to `getInstance()`. Callers would then compile unchanged, but the confusing name would stay around and new code could keep using it. Caching the instance in a local or field per fragment is also possible. It would shorten the long chains like `MapCatalog.getInstance().trackingLayoutC.trackingView.mapController`, but it widens the scope. It also risks holding a stale reference if the catalog is ever reset, so I leave that for later.

The important edge cases are the ones where behaviour must stay identical:
- The fall-through from case 42 into 4 and 41 still sets `changed` and then `phase = 2`.
- The 'start navigation' path still creates a fresh `GeoPoint` for `target` before `setTarget`. Per the comment in `MyMapFragment`, `setTarget` fills `pending`, which the elevation request then receives.
- The `trackingLayoutC` "last created wins" assignment must stay.
- Inside the loop over `getVisibleMaps(0)`, the list is fetched twice per iteration. I keep that as it is and do not fold it into a local.

Other files need the same treatment, or the build breaks or stays half-converted. These include `MyMapFragment`, which overrides the menu handling with its own phase and target logic, the `GPSMateHandler` cases that refresh layouts and write altitudes into `mapList`, and `PositionSaveListener`. `MapCatalog` itself probably has its accessor renamed at the same time. I still need to check whether a `getInstance()` already exists there with different semantics, which would make this a behaviour change. I also need a project-wide search for any remaining `getInstance2` callers, including any spread across other activities and services.

A test should pin down that the accessor returns one shared instance on repeated calls. It should check that a tracking layout registered by the fragment is the one the handler later refreshes through `trackingLayoutA`, `trackingLayoutB` and `trackingLayoutC`. It should also check that a target set from the map menu is the same `target` the handler and position listener observe. Compilation with no remaining references to the old name is the main guard.